Across the app, `Intent` locals have numbered names like `intent1`, `intent2` and `intent7`. These names say nothing about where the intent goes, and a reader has to look at the constructor to tell. Rename them to describe their target, without changing navigation behaviour.

In MyLivePlayBackFragment, two click paths build intents with numbered names. The dialog callback dismisses the dialog and then starts PersonMessageActivity through `intent2`, even though it is the only intent in that scope. The playback handler starts LoginActivity with `login_succeed_jump_type` 3 through `intent1` when no token is stored. The numbers probably arose from copy-paste between branches and carry no meaning. Where a scope holds a single intent, plain `intent` is enough. Where the intent goes to login, `loginIntent` says what it is. The same convention applies in SettingActivity, ForumAreaActivity, ForumWebJsBridge, the LiveEndingActivity launchers and the other fragments.

This is a pure rename. Targets, extra keys and values, and call order must stay exactly as they are. The dismiss still runs before start, and the jump type stays 3 here. The one risk is a name clash with another `intent` in an enclosing scope, which the compiler does not catch inside the anonymous dialog callback. A smoke test that each path still opens the same screen with the same extras is enough.